The settings store is read in many inconsistent ways. Callers use getSiteId(), getSiteId2(), getCurrentSiteId(), getUser(), getCurrentUser(), getUserId() and paired is…/set… methods for each push toggle. Several of these return the same value. This makes call sites hard to read and leaves room for callers to drift apart. I want one uniform, idiomatic way to read and write each stored setting across the app, including the push-notification manager. No stored values or user-visible behaviour should change.

PushTokenManager currently goes through method pairs on appPreferences. It reads the three push flags with isObroNixPushEnabled(), isMatchesPushEnabled() and isSavedSearchPushEnabled(), and writes them with the matching set… calls. When it builds NotificationsConfig in syncDevice, it calls getSiteId(), getDeviceId() and getUser().userId. The store itself already holds this state in delegated Kotlin properties (siteId, deviceId, the boolean prefs), so these methods only wrap those properties. Other classes reach the same values through yet more names, for example getSiteId2() in the saved-alert repository and getCurrentSiteId() in AlertsViewModel. That spread of aliases is the real problem.

I'm dropping the wrappers and using the properties directly everywhere: siteId, deviceId, user, obroNixPushEnabled, matchesPushEnabled and savedSearchPushEnabled. Keeping the methods and funnelling everyone to one of them would still leave two ways to do the same thing. Direct property access also matches how the store already declares its fields. It has to happen together across all callers, including BranchTracker, SiteIdSpanInterceptor, AppInitializer, AlertsViewModel, Analytica and SavedAlertRepositoryImpl, plus anything else that still calls the old names. The store also needs to stop being internal so those modules can reach the properties.

Each read and write in PushTokenManager keeps targeting exactly the preference it did before. The "alerts", "digest" and "marketing" names don't line up consistently with the underlying prefs, and the getter and setter for alerts and for digest touch different prefs. That looks wrong and needs its own look, but I'm not mixing a behaviour change into this rename. A test should pin that NotificationsConfig gets the same siteId, deviceId, profileId and three enable flags as before. It should also check that each setter persists to the same key its old counterpart did.